RallyUseCase exposes less than its callers need. The rally view model, the refresh logic run after a stamp is acquired, and the stamp code reader's view model reach for the rally repository and the merchant store under names the use case does not provide. There is also no way to fetch all of a rally's stamps in seq order. Those callers do not build until this is fixed.

Today RallyUseCase wraps a StampRallyRepository as the private rallyApi and holds the MerchantRepository under the private name rallyStore. That name is misleading: callers read rallyStore expecting the rally repository, not the merchant store. The stamp code reader's view model reads the rally repository as api. Nothing returns the full stamp list of a rally. I rename the merchant constructor parameter to a public merchantStore, which frees the name rallyStore. I then add read-only getters rallyStore and api that both return rallyApi. That way every call site keeps its name and no second repository reference is created. The constructor's parameter order stays the same, but anything that passes the merchant argument by the name rallyStore probably has to change to merchantStore. I should check for named-argument call sites.

For the stamps, I add findAllRallyStamps(id). It goes through rallyApi.execWithResult with the title "スタンプ一覧取得" and a FindAllRallyStampsTask, so failures come back as a Result2 Failure the same way the other lookups report them. A test should pin down three things: both getters return the same repository instance, a successful fetch returns the stamps in seq order, and a failed fetch yields a Failure instead of throwing.